The Jalle van send flow's size screen still points at the old locations of the shared UI pieces: the page scaffold, the primary button and the page padding values. Those pieces are being consolidated under the app's `app.ui` packages, and other screens are already being moved over. This screen needs to follow, so it builds against the same design-system components. It should keep its current look and behaviour: the same page background and content padding, the size form above, and the continue button below it, still triggering the continue action.

Right now `SendFromJalleVanSize` imports `ThemedPageScaffoldKt` from a bare `scaffold` package and `ButtonsKt` from `buttons`. It takes its content padding from `PagePaddings.INSTANCE.getContentPadding()`. The content column gets its vertical arrangement from `arrangement.d()`, a name that says nothing about what it does. The other screens being moved now use `app.ui.scaffold.ThemedPageScaffoldKt`, `app.ui.buttons.PrimaryButtons` and `app.ui.theme.Spacing`. This screen has to point at the same places, or it drifts from the shared components.

The fix is mostly to re-point references, keeping every call's arguments the same. The continue button stays a primary button. Its label still comes from resource 2131820884, and it keeps `false`, `null`, `onContinueClick` and the same trailing flags, 0 and 6, but it is called through `PrimaryButtons.PrimaryButton`. The padding now comes from `Spacing.INSTANCE.getContentPadding()`. I would rather use the consolidated accessors directly than add a local alias back to the old names, because an alias would keep the split alive. The `SnapshotStateKt` import also changes, to `m0.SnapshotStateKt`, to match how the neighbouring runtime imports such as `m0.Updater` and `m0.SkippableUpdater` are already resolved here. The `m0` prefix itself is unclear to me, and the file mixes it with `androidx.compose.runtime` imports such as `MutableState`.

For the column I am switching from `arrangement.d()` to the named `arrangement.getSpaceBetween()`, since a readable accessor says what the layout intends. That only holds if `d()` really is the space-between arrangement. I believe it probably is, and it would fit a form above with the button pushed to the bottom, but I need to confirm it, because a different arrangement would visibly move the button.

`modifiers.Background2` and `sizeform.ReservationSizeFormKt` keep their current imports. Whether they are also meant to move under `app.ui` still needs a look. A check of this screen should pin down three things. The content padding matches what it was before. The size form stays at the top and the continue button at the bottom. Tapping the button still calls the continue action exactly once.